The phone-number change screen, like the other account screens, depends on bare numbers. It returns a hardcoded 7 for its data-binding view-model slot and checks a literal 11 for an empty phone number. If either number changes, the screen breaks without any error. Replace both with names that stay correct and say what they mean.

In ChangePhoneNumberActivity, getBindingVariableId returns the literal 7 as the view-model binding slot. The error observer compares the incoming code to 11 to decide when to focus phoneInput and show the empty-phone-number message. A comment and the R.string.empty_phone_number message it shows are the only record of what 11 means. The 7 has to equal whatever id the data-binding compiler generates for the layout's viewModel variable. That id can shift when another variable is added anywhere in the project, and a wrong id probably means the view model is never bound, with no build error.

Using the generated BR.viewModel removes that guesswork. That is better than keeping a constant of our own. For 11, I'll compare against FieldValidationCode.EMPTY_PHONE_NUMBER, which has to keep the value 11 so the view model's error stays the same. The other activities get the same treatment, including the DataStatus codes. A test should confirm that the binding id resolves to BR.viewModel and that the empty-phone error still focuses and flags the phone input.